Logging out right after logging in does not reliably sign the user out. Someone can log in on the onboarding login form (for example from a login link that fills in their email), go straight to Settings and tap "Log out" before the app has fetched their profile. In that case the session should end just as it does for a user whose profile is already cached. Logging out must always work, whatever the app has or has not loaded yet. Otherwise a user who changes their mind straight after logging in cannot leave the account.

The logout tests cover one path today: a user who is signed in with the membership card's profile cached taps "Log out" in Settings, is signed out, has the profile forgotten and is sent to onboarding. The `clickRow` helper scrolls the settings list to a row and triggers its click. Nothing covers logging out when the login has just happened and nothing has fetched the profile yet. That gap is where the failure probably lives: the logout path likely leans on cached profile data and quietly does nothing useful without it. I still need to check the Settings logout flow to confirm the exact dependency.

The fix belongs in the logout code, not the test. Logout should clear the session whether or not a profile is present. I prefer this to fetching the profile before logging out, because that would tie signing out to the network for no reason.

The test has to reproduce the real sequence, not a shortcut. Through `SignInServices` I register an account with `confirmRegistration` and then `logoutUser`, so the account exists but there is no session. I open `OnboardingActivity` with a login link that carries the email. I wait until that email shows, type the password into the field found by its label, and tap the login button. I wait until the location permission step appears, which proves the login completed. Then I tear the onboarding activity down and assert that `sessionStorage.loadToken()` is not null. That assertion guards against a false pass where the user was never signed in at all. Next I start `MainActivity`, open Settings by its "Settings" content description, and tap "Log out". This needs a few extra Compose test imports plus `Uri`, `RegistrationRequest` and `R`.

What the test pins down is only that the stored token ends up cleared. It polls `loadToken` on the IO dispatcher inside `awaitWithNetwork`, since sign-out may involve background work. I deliberately assert nothing about forgetting a profile or opening onboarding in this case. There is no profile to forget, and the existing cached-profile test already covers the navigation.